Several Robolectric tests repeat the same steps by hand. To sign the test user in with a stored profile, they call the session helper and then download the profile. To sign out, they call it again and clear the stored profile. Some copy the first-start taps to reach a front-door tab. The copies have already drifted: only some of them wait for the profile to appear or vanish. These steps should live in one shared place so every test signs in, signs out and opens the front door the same way.

In this flight search results test, the saved-cart case calls AppStart.session(true) and then blocks on UserProfileRepository.downloadUserProfile(). Its finally block calls session(false) and stores a null remote profile through UserProfileStore. Unlike the account notifications test, it never waits for getCurrentUserProfile() to become non-null or null. If the store updates asynchronously, the profile state could lag the next step or leak into the next test. I will put sign-in-with-profile and sign-out-dropping-profile helpers in AppStart, next to session(). Each helper takes the waiting form, polling with waitFor until the profile is there or gone. A per-test helper class would only create another place for the copies to drift. The same applies to a front-door helper that appends taps to FIRST_START_TAPS.

This test then calls the two helpers, and its imports of UserProfileRepository and UserProfileStore move into AppStart. The other account, profile-tab, account-edit and currency tests get the same treatment. The existing assertions still need to pass, especially that the saved item is shown while signed in. The next test should also start with no profile.